In the wish list screen, once the list has been empty and the empty message has shown, it stays on screen and the list stays hidden even after items come back, for example on refresh. The screen should switch back to the list whenever items are present.

After appending a page of results, the method hides `refreshLayout` and shows `tvEmpty` with the "list_is_empty" translation whenever `wishList.size()` is 0. Nothing ever reverses that, as the existing comment admits. So once the list was empty, a later load that returns items fills the adapter but leaves `refreshLayout` gone and the empty text visible. I'll add an else branch that makes `refreshLayout` visible again and hides `tvEmpty`. Putting it in the same place that decides emptiness keeps a single point of truth, rather than toggling views in the refresh handler before the data is known.

The refresh path resets `currentPage` to 1, resets no-more-data, and clears `wishList` without telling `wishAdapter`, so the adapter briefly holds stale positions until the response arrives. I'll call `notifyDataSetChanged()` right after the clear. A test should go empty → refresh with items and check the list is visible and the message hidden, plus the reverse case.